The grid measuring code, and the lambdas and tests around it, are written against types and members with unclear names: a scope type, an item type, a placed-item type, a state-flow type, and members such as Cfm, Ckk, ACn, A00 and A01. A reader cannot tell which value is a width and which a height, or which call measures and which finishes layout. That makes the grid arithmetic hard to review and easy to break. The wanted outcome is code that reads in plain layout terms, with measure results, dimensions and the final layout call named for what they are. Measured sizes and positions must not change.

GridMeasurer.measure takes an Edo scope and a GridItemProvider. It measures up to spanCount times lineCount items from info.firstIndex into a list of _8pj. With a bounded max width, each cell gets an equal share. With an unbounded one, cellWidth grows to the largest A01 seen. Rows are then stacked, each row's height being the maximum A00 in it. Finally it calls scope.Cfm with the default options, the placement lambda, the width raised to c.minWidth, and the height. The logic is sound, but the names hide it. The only clues that A01 is a width and A00 a height are how they are used here and, for A01, in ScrollableTabContentLambda's tab offsets.

I want to name these types and members after their roles. Edo becomes LazyLayoutMeasureScope, _8pj becomes Placeable with width and height, _8pq becomes Measurable with measure, and Cfm becomes layout. I prefer this to adding comments, because the same types appear in ComposeLambda, MeasureLambda, ScrollableTabContentLambda and ComposeLambdaTest, and a comment in one file would not help the others. The _3eZ state flow in ComposeLambda becomes MutableStateFlow, so that its ACn retry loop reads as compareAndSet. I will leave Constraints.A04 and A01 alone for now. The risk is mapping width and height the wrong way round. Both the unbounded width path and the row-height path depend on that mapping, so I will check each use against what it feeds: cellWidth and tab x offsets for width, rowHeight for height. Callers outside these files probably use the old names too and still need a look.

Tests should show that nothing changes. ComposeLambdaTest only needs its type names switched. Its existing expectations stay as they are, such as a 100 height under a minimum-height constraint, the item line "x=4 y=27 width=94 height=40", and the empty-grid cases. Keeping those assertions fixed pins down that the renaming did not swap any dimension.